The shared-flow factory helpers (event flow, replay flow, shareFlow, shareFlowEagerly) are top-level functions in app.coroutines. Kotlin sources import them one way and Java sources through the SharedFlowsKt facade. They should live in one holder that every caller, Kotlin or Java, reaches by the same qualified name, with unchanged behaviour.

Today the app.coroutines file defines these helpers. createEventFlow builds a MutableSharedFlow with no replay, a buffer of one and SUSPEND overflow. createReplayFlow is the same but replays one value. The shareFlow extension calls shareIn on a fresh CoroutineScope(Dispatchers.Default + CoroutineErrorHandler()) with replay 1, and shareFlowEagerly is shareFlow with SharingStarted.Eagerly. Java callers such as GoalsRepositoryImpl and ImpactMessageSourceImpl reach them through SharedFlowsKt. I'll move all four into ColorUtils, the holder the callers will use, and keep those exact parameters. Its name is unclear for flow helpers, so I'll note that. What stays in the coroutines file is the asResult-style wrapper.

The helpers stop being extensions, so chained Kotlin calls become .let(ColorUtils::shareFlowEagerly) or .let { ColorUtils.shareFlow(it, …) }. Java calls ColorUtils.shareFlowEagerly directly, so the members probably need @JvmStatic. I still need to check that. The holder must also reach CoroutineErrorHandler. Every caller has to switch: the FCM token handler, questionnaire, products, categories, subscription metadata, projects and report sources, and the Java goals repository and impact message source. Tests should pin down replay 1 against 0, the buffer of one with a suspending emitter, and that the eager flow starts collecting before any subscriber while the lazy one waits.